The parameter of getIntegrationTypeMetadataFromService is called integrationName, but it actually holds an integration type name, and the lookup compares it against each type's getIntegrationTypeName(). The name and its Javadoc mislead readers about what callers must pass. The parameter should be named and documented as an integration type name, both in the interface and in the communicator implementation, with no change in behaviour.

In IntegrationServiceCommunicator, getIntegrationTypeMetadataFromService takes a String called integrationName. It null-checks it with the message "The integration type cannot be null". It then loops over the service's integration types and returns the metadata of the first whose getIntegrationTypeName() equals that string. If none matches, it throws "Cannot find integration type ... in service ...". So the value is plainly a type name, and the parameter name is the only thing that says otherwise. The interface IIntegrationServiceCommunicator repeats the wrong wording in its parameter Javadoc.

I'll rename the parameter to integrationTypeName everywhere it appears in the method: the method Javadoc, the signature, the null check, the comparison and the exception message. I'll make the same rename in the interface signature and its Javadoc. Since only a parameter name changes, callers are unaffected and behaviour stays exactly the same, including the exact-match and first-match rules and the unchecked locale. Existing tests should still pass unchanged. If one doesn't already exist, a test that a missing type throws ServiceException naming both the type and the service is worth keeping. I'm doing similar naming clean-ups in nearby classes at the same time.